Nullability in this state-source code is marked with a homegrown annotation, while the rest of the codebase marks it with the standard JetBrains annotations. Tools and Kotlin callers understand the standard ones, so these markers should match the others and be recognised as nullable.

Today DefaultStateSource marks its public loadState field and the throwable parameter of its onFailed callback with CanBeNull, imported from a nullness package. Its sibling imports already pull in NotNull from org.jetbrains.annotations, so the file mixes two annotation families. Kotlin interop and IDE inspections probably read the JetBrains pair, which means the nullability of loadState may not be seen by Kotlin callers. I want the standard Nullable here, and I will not keep the custom annotation with an alias or extra config, since other files are moving to the JetBrains pair too.

This is an annotation swap only. When onFailed fires, loadState still becomes FalseStates.getFalseState(). SwappableState.setDelegate uses CanBeNull in the same way and needs the same swap. After that I need to check whether anything still imports nullness.CanBeNull. There is no runtime behaviour to test. A compile check and an inspection run are enough.